The UpArpu ad channel does nothing when it is destroyed. After a failed interstitial or rewarded-video load or play, it schedules a reload every 10 seconds with no cap. Those reloads keep firing after the activity is gone. The ad listeners stay attached, and the banner and splash ads are never released. This leaks the destroyed activity and keeps ad requests running in the background. Destroying the channel should cancel any pending reloads, detach the interstitial and rewarded-video listeners, and release the banner and splash ads. Ad behaviour while the channel is alive should stay the same.

Right now `onDestroy` in `OneAdChannelUpArpu` is an empty body. Four failure callbacks schedule a reload through `OneSDK.AsyncRunOnUiThreadDelayed`: `onInterstitialAdLoadFail`, `onInterstitialAdVideoError`, `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed`. The first two call `loadInterstitialAd` and the other two call `loadRewardedVideo`. The comment on the first one says it retries every 10000 ms with no cap. Each of those runnables captures the channel, and through it the activity. Nothing ever cancels them. A unit that keeps failing therefore keeps reloading, and keeps the channel reachable, long after the host is destroyed. The `mBannerView`, `mSplashAd`, `mInterstitialAd` and `mRewardVideoAd` objects are never torn down either.

The root problem is that the retries go through a shared helper in `OneSDK`. Probably that helper gives this channel no handle to cancel only its own posts, and I would rather not widen its API or clear someone else's queue. So I am giving the channel its own `Handler` on the main looper and posting the four retries through it. The delay and the target method stay exactly as they are. `onDestroy` can then call `removeCallbacksAndMessages(null)` on that handler. This drops only what this channel queued. Once that is done, nothing here uses `OneSDK`, so I will drop the import. Other uses elsewhere in the project still need a look before assuming anything about the helper.

In `onDestroy` I also detach the interstitial and rewarded-video listeners by setting them to null. A late SDK callback then cannot schedule a fresh retry after the queue has been cleared. I call `destroy()` on the banner view and the splash ad's `onDestory()` teardown method. Every one of these steps sits behind a null check. Any of the four ads may never have been created, depending on which parameters were supplied and whether the corresponding load was ever requested. `onDestroy` has to be harmless when called on a channel that set up nothing. I clear the handler first, before detaching listeners. `onDestroy` and the SDK callbacks probably both run on the main thread, so they are serialized, and a callback cannot slip a post in between.

I am deliberately not changing the retry policy itself. The uncapped 10-second loop while the channel is alive stays as it is; this change is only about stopping it at destroy time. Using the main looper explicitly rather than the no-argument `Handler` constructor matters. The channel could be constructed off the main thread, and the posted reloads must still run on the UI thread as they do today.

A test should fire a load failure, call `onDestroy`, advance the main looper well past 10000 ms, and check that `loadInterstitialAd` or `loadRewardedVideo` is not called again. A second test should call `onDestroy` on a channel where no ads were created and confirm it does not throw. A third should check that, without destroy, a failure still triggers exactly one reload after the delay.